In the stage test helper that plays like a player, the mode meant to miss the ball can still end up catching falling items by chance, such as another ball or a shield. That keeps the stage alive and makes tests that expect a lost ball unreliable. Missing the ball should let no item be caught.

The `play` helper in StageTest moves the paddle each step. In `PLAY_MISS_BALL` mode it sends the paddle to the far side from the first ball: 642 when the ball's x is below 360, otherwise 78. Items keep falling, though, and the paddle can sweep through one on its way. If that item is another ball or a shield, the game keeps going. The test then waits until `untilP` holds or time runs out, instead of seeing the ball lost.

The simplest fix stays inside the helper: in miss-ball mode, clear the `items` vector so nothing is left to catch. A smarter paddle path that dodges items is an option, but it could still hit one, because items and the ball share the screen. I'm assuming `items` here is the game's live item list, not a copy. That still needs checking, and I should also confirm that clearing it mid-frame is harmless. I'll update the doc comment to say this mode lets no item fall. A test should show that miss-ball mode reliably reaches the lost-ball state even on stages that drop balls or shields.